The disk engine and several neighbouring disk screens still look up their user-facing strings through the app's generated `R.string` class. This ties the disk code to the app module's resource class, so it can't be built or moved independently of it.

Every string lookup in these classes should resolve through the module's own string resource holder instead. The texts users see must stay exactly as they are today. This covers toasts, alert titles and buttons, share descriptions, and security prompts.

Today `QyDiskEngine` reaches into `R.string` in many places. These fall into a few groups:

- `WwUtil.getString(R.string.x)` builds dialog, toast and callback text, including the `folder_share_desc` format call that takes the user's display name.
- `ToastUtil2.showRes(R.string.link_copied, 0)` and `ToastUtil2.showRes(R.string.get_link_failed, 0)` pass resource ids straight through.
- `ToastUtil2.showResource(R.string.local_file_not_found)` is called for a missing local file.
- The first-launch security popup uses `security_alert_title`, `security_alert_content` and `confirm`.

All of these depend on the app's generated `R` class. That dependency is what I want to cut.

The fix I'm choosing is to point each lookup at `StringRes3`, a string holder that the disk code can own. The package already works this way for other resources. `Drawables.icon_toast_fail` sits right next to these calls, and the settings screen uses `DrawableRes`. A holder class keeps the call sites as int resource ids.

I considered inlining literal text, but that would break localisation. I also considered wrapping each lookup in a helper method, but that would change every call's shape for no gain. With the holder, only the qualifier changes, and `getString`, `showRes` and `showResource` keep the same signatures and semantics.

The main risk is a name that is missing or mismatched in `StringRes3`. I need to confirm every key used here is present there and maps to the same underlying resource:

- `doc_share_error`, `doc_share_unavailable`
- `operation_failed`, `i_know`, `confirm`
- `folder_share_desc`
- `save_to_disk_failed`, `forward_to_disk_failed`
- `external_member_forbidden`
- `local_file_not_found`, `file_not_exist`
- `card_not_supported`
- `link_copied`, `get_link_failed`, `doc_link_failed`
- `add_favorite_success`, `add_favorite_failed`
- `security_alert_title`, `security_alert_content`

The `folder_share_desc` entry must still be a format string accepting one argument, since the user name is substituted before `ReplaceNameWithAdministrator` rewrites it. Some places append text to a looked-up string: `operation_failed` has `errorCode` concatenated in the favorites path, and non-release builds append an error code to `forward_to_disk_failed`. Those concatenations must keep working unchanged.

The same move has to happen elsewhere too:

- `FileListAddActionDialogHelper`: its menu labels, media picker texts and `spaceOwnerFormat`.
- `QyDiskSettingActivity`: invite link description, forward success and failure toasts, security tips, and the confirm button.
- `QyDiskMemberAddCheckedActivity`: the add-member title.
- `MessageListImageBaseItemView`: it uses `unnamed.R.string.emoji_add_failed` and should go through `ResourceIds11`, which it already uses for `emoji_add_success`.

In the two activities the `com.tencent.wework.R` import becomes unused and can be dropped. For `QyDiskEngine` I still need to check whether anything other than `R.string` comes from `R` before removing its import. Other files in the module probably have similar references that need the same treatment.

Behaviour should be identical, so a test should pin the texts rather than any logic. For a handful of representative paths, the shown text should equal what the old `R.string` lookup produced:

- the copy-link success and failure toasts
- the operation-failed alert with its "I know" button
- the formatted folder share description with a sample user name
- the save-to-disk failure passed to `callback.onResult(-1, ...)`

A build check is also worth pinning: once the imports are gone, the disk package should compile without any reference to the app's `R` class.